When registration fails for a reason other than a field problem, such as a network or server error, nothing happens. Loading stops, the form stays as it was, and the user gets no feedback. These failures should open the error dialog with a general message, the same one Google registration shows.

In RegisterViewModel's onFailure handler, loading is set to false and a `when` maps the known errors to form states: short password, invalid username, email in use, and the others listed. The `when` has no fallback, so any other error leaves uiStateLiveData untouched and the screen never learns about it. My fix is a catch-all branch that posts a new RegistrationFormState.UnknownErrorState. That state carries the general message and no field, the same way the other states are built.

Posting a state alone shows nothing. The form's LaunchedEffect keyed on uiState.value also needs to set showRegisterDialog to true when it sees that state. Because each failure posts a fresh instance, repeated failures should reopen the dialog, though I still need to check how the LaunchedEffect key compares state instances. A test should check that an unlisted error yields UnknownErrorState with loading false, and that known errors still map to their own states.